The 2D customization panel hard-codes magic numbers. It checks the current measurement unit type against a bare 3 in three places, and it builds its editor font with a bare style value of 0. A reader has to rely on nearby comments to learn that 3 means millimetres and 0 means plain. If the unit numbering ever changes, the millimetre conversion and the "mm." labels would quietly go wrong. These checks should use the named constants that already exist for these values, and the panel should behave exactly as it does now.

The panel compares MeasurementUtility.getCurrentUnitType() with the literal 3 in three places. getNudgeYValue and getNudgeXValue use it to decide whether the spinner value is in millimetres and must be converted back to inches before it is stored. The other check sets the nudge unit labels to "mm." when the entity's properties are loaded. The font is built as new Font("EditorFont", 0, 12). Nothing here is broken today. The problem is that the meaning of the numbers lives only in comments, and the three comparisons could drift apart if one is edited and the others are not.

I want to point all three checks at the millimetre unit-type constant on MeasurementUtility. I still need to confirm that it is named DECIMAL_METRIC_MM_UNIT_TYPE and that its value is 3, so the behaviour stays identical. Using the utility's own constant is better than adding a private constant in this class, because a local copy is just another place that could disagree with the utility. For the font, Font.PLAIN is the standard AWT name for style 0. The existing comments about "unit type 3" and "style 0" stay accurate, though they now mostly repeat what the code says.

A test should pin down the current behaviour. With the unit type set to millimetres, a displayed 50.8 should come back from the getters as the inches value 2.0, matching the comment's example, and the unit labels should read "mm.". With any other unit type, no conversion should happen and the labels should be left alone.